When an interstitial ad fails to load after the home fragment has left its activity, the failure handler still runs and calls requireActivity, which crashes the app. A late ad-failure answer should do nothing once the fragment is detached, in every flow mode.

IndexFlowHandler.onAdLoadFailed switches on mode. Per the comment there, the mode 0 branch checks isAdded before touching the activity, while the mode 1 branch goes straight into fragment.requireActivity() to show the function dialog. The ad SDK's callback is asynchronous, so it can arrive after the user has navigated away and the fragment is detached. At that point requireActivity throws IllegalStateException and the app crashes.

Rather than copying a per-branch check into mode 1 and any later branches, I put a single guard at the top of onAdLoadFailed that returns when the fragment is not added. That covers every mode at once, and dropping the comment about the missing check in mode 1 makes sense since it no longer applies. Dropping the event is fine because no next step should run for a fragment that is gone. The other listener callbacks on this handler, such as the success path and the AgreementListener methods, probably need the same look. A test should call onAdLoadFailed on a detached fragment in each mode and assert there is no exception and no dialog.